UrlResolverQuery and the other Apollo operation classes extend ApolloOperation and implement Query or Mutation as raw types. Their wrapData takes a bare Operation.Data and returns Object, so callers must cast the result. Each operation should expose its concrete data type, so that mistakes surface at compile time rather than as casts.

Right now UrlResolverQuery extends the raw ApolloOperation and implements the raw Query. Its wrapData accepts any Operation.Data, casts it to UrlResolverData and returns it as Object. Whoever consumes the result has to cast again, and the compiler checks nothing about which data type goes with which operation. The root cause is the raw supertypes. I'll parameterize both with UrlResolverData for the first two type arguments and Operation.Variables for the third. That lets wrapData take and return UrlResolverData directly.

I'll leave the explicit cast in wrapData alone. It is redundant now, but harmless. The same pattern appears in GetCustomerQuery, GetCartQuery, LoginMutation and the other operation classes, so they should all change together; otherwise some call sites stay raw. Callers that still cast or use raw types probably need a look. A test should check that wrapData on UrlResolverQuery returns the same UrlResolverData instance it receives.